Column-index lookups into the event cursor go through a column-list API that is being renamed across the project. ReminderSection still looks columns up the old way, so it no longer matches the shared column helper and will break the build. It needs to read _id and the event.time_start, event.time_stop and event.time_display columns the same way every other caller now does.

ReminderSection walks a cursor, and for each row it reads the event id and the three time columns. It finds each index by calling indexOf on Event2.eventColumns() with a name string. The column-list type now names its lookups more plainly. DataObject builds its SELECT list with joinNames instead of toSql. EventLinkFeedbackView resolves columns by name with indexOfName, which it calls on EventType.getColumns(). So the old indexOf call here probably no longer exists, or no longer means a lookup by name.

The smallest fix is to switch these four calls to indexOfName and keep the same column strings. I don't add local constants or cache the indices. That would be a neater way to avoid the lookup on every row, but it is outside this rename. The column names have to match exactly what eventColumns() registers, "_id" included, or the lookup gives a bad index. I haven't checked what indexOfName returns for a missing name, and that still needs a look. A test should load a favourite event through this section and check that the id and the formatted time-range title are right.